Callers have no way to turn a raw byte buffer, such as embedded artwork, into an Android Bitmap with its EXIF orientation already applied. They need a way to decode just the first given number of bytes, upright and at full size, so images are not shown rotated.

The helper class k40 today only forwards a few framework calls, for example G, which wraps SemanticsUtils' isHidden. Nothing in it decodes images. I want a thin static wrapper around media3's BitmapUtil.decode rather than calling BitmapFactory directly. That choice matters because BitmapFactory ignores EXIF rotation, and this media3 routine takes it into account. I pass null for the options and -1 for the size cap, so the result is the default full-size decode. The method takes the byte array plus a length, so callers can pass a buffer that is larger than the image itself. It keeps the IOException from BitmapUtil.decode instead of swallowing it. That leaves callers to handle corrupt or undecodable data.

The project needs to depend on the media3 datasource module, so I still need to check that the build includes it. A test should check three things. A JPEG with an EXIF rotation tag comes out rotated. Only the first length bytes are read. Invalid bytes surface as an IOException rather than a null bitmap.